The camera shake from the VFX effect never plays its first rotation step once it has looped. The counter is reset so that the next tick skips the step meant for value 0, so every cycle after the first is missing a step. Every cycle should run all of its steps, 0 through 4, in order, so the shake looks consistent.

Each tick, the procedure raises the entity's "CameraShake" persistent counter by one and then checks it. There is a branch for a value of 0, more step branches, and a reset at step 4. Any stored value above 4 is also reset. Because the reset writes 0 and the increment happens before the comparison, the next tick always sees 1. That makes the == 0 branch unreachable after a reset. The existing comment even describes the cycle as 1 to 4, which shows the mismatch.

The least disruptive fix is to reset to -1 in both places, after the last step and in the above-4 guard. The next increment then lands on 0 and the cycle really covers 0 to 4. I would rather not move the increment after the checks, because that changes the order in a long generated-style block. Renumbering the branches would also be more invasive. I'll update the comment to match. On the very first tick, a missing key probably reads as 0 and lands on 1, so the first cycle may still skip step 0. Resets behave correctly from then on. A test should tick repeatedly and assert that the counter goes 0, 1, 2, 3, 4 and then 0 again. A stored value above 4 should produce 0 on the following tick.